When a notification settings update succeeds but the answer arrives after the user has left the settings screen, the app still tries to show the "settings updated" toast. It should quietly skip the toast once the screen is gone, not act on a view that no longer exists.

In MyProfileNotificationsFragment, the update callback checks response.isSuccessful() and a true "success" field in the JSON body. It then calls InfoUtils.showAffirmativeToast(getView(), getString(R.string.settings_updated)). The request is asynchronous, so the answer can land after the fragment's view has been torn down. At that point getView() returns null, and the toast helper is handed a null view. It probably fails or misbehaves, depending on how it uses the view.

The toast needs a live view, so the simplest guard is to check getView() != null alongside the success check and show nothing otherwise. The existing rule already accepts silently skipping the toast. I could cancel the call when the view is destroyed, but that is more machinery than a confirmation toast deserves. I'll update the comment to say that a late answer also shows no toast. A test should leave the screen before the answer arrives and confirm nothing crashes and no toast appears. The failure branch after the else probably deserves the same look.